The admin screens that handle Volley JSON responses call `.toString()` on values that `JSONObject.getString` already returns as strings. This happens both when checking "status" and when showing "msg". The extra calls are noise that static analysis flags and that makes these repeated handlers harder to read. They should go, with behaviour unchanged across all the build-screen activities.

In BuildHomeScreenActivity, each `onResponse` callback (loading slides, adding a slide, removing a slide) runs `response.getString("status").toString().equals("true")`, and the remove callback shows failures with `customProgress(response.getString("msg").toString())`. `getString` already returns a `String`, so `.toString()` is an identity call. It does no conversion and adds no null protection, because `getString` throws `JSONException` for a missing key, and that exception is already caught. Dropping the call therefore changes neither control flow nor exception behaviour.

The same pattern is copied into the wishlist, gallery, card, event and video activities, and probably into more files. I'm cleaning all of them in the same pass so the handlers stay consistent. I could pull the status check into a shared helper, but that is a larger refactor touching every callback signature. A minimal, mechanical edit is easier to review. No new tests are needed. Existing behaviour, where a "true" status refreshes the list and, on remove, anything else shows the server's msg, should stay as it is, and a quick manual check of add and remove on one screen is enough.